TrajectoryApi.getTrajectory, like many other service and API interfaces, returns a stream type with an unclear name, g_2 from f.a. Callers cannot tell what they get back. The API should return the standard RxJava Observable, so signatures are readable and work with ordinary Rx code.

Right now getTrajectory in TrajectoryApi returns g_2<BaseResponse<TrajectoryEntity>>, imported from f.a. That name gives no hint that this is a reactive stream. Anyone reading the interface has to go find the type before they know how to subscribe or compose it. The same g_2 shows up across the codebase: TrackService, StoreService, ViolationService, TramDataApi, AttentionApi, OnlineServiceApi and their implementations. Fixing only this file would leave the implementations disagreeing with the interface. So I'm switching every one of these signatures and imports to io.reactivex.Observable in the same change. OnlineServiceApi uses fully qualified names, and I'll keep that style there.

The element type BaseResponse<TrajectoryEntity> and all the parameters stay as they are. Callers that chain operators on the result probably need checking to make sure they still compile against Observable. For a test, I'd pin that TrajectoryApiImpl.getTrajectory returns an Observable that emits the BaseResponse, and that it still puts callLetter and the filter flags into the request params.